The activities in the app are cluttered with lint warnings. They contain raw SDK numbers in version checks, such as `> 16` and `>= 21`. They also cast every view lookup explicitly, as in `(ImageView)findViewById(...)`. Modern SDKs make `findViewById` generic, so those casts are redundant. The magic numbers hide which Android release each check is about. I want the taxi request screen, and the other activities written the same way, to read cleanly: version checks should name the release they mean, and view lookups should drop the needless casts. Runtime behaviour must not change at all.

In `TaxiRequestActivity.onCreate`, the code first forces the decor view to right-to-left. That step is guarded by `android.os.Build.VERSION.SDK_INT > 16`, because `getLayoutDirection` needs API 17. A second guard, `<= VERSION_CODES.LOLLIPOP`, already uses a named constant, so the file mixes the two styles. The status bar colour is set only when `SDK_INT >= 21`. After that, the toolbar, the rotating city circle, the two wheels and the two drifting clouds are all fetched with explicit casts to `Toolbar` or `ImageView`.

The casts are leftovers from when `findViewById` returned `View`. It is now declared as `<T extends View> T`, so assigning the result to a typed local infers the type, and lint reports each cast as redundant. The numeric literals work but depend on the reader knowing that 16 is JELLY_BEAN and 21 is LOLLIPOP.

I'll keep the comparison operators exactly as they are and only swap the literals for constants of equal value. `> 16` becomes `> VERSION_CODES.JELLY_BEAN`, which is 16, so the condition still admits 17 and up. I considered rewriting it as `>= JELLY_BEAN_MR1`, which says "API 17" more directly and matches the comment. I'm not doing that. Keeping the operator makes it obvious the boundary did not move, and the neighbouring activities I'm touching (`ProfileActivity`, `BalanceManagementActivity`, `PaymentActivity`) use the same `> JELLY_BEAN` form, so they stay consistent. Likewise `>= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`.

The edge cases are mostly type-related. If one of the casts was narrowing from a different declared type, dropping it would change the inferred `T`. Here every local or field is already declared with the same type as the cast, so inference yields the same class. For the field `toolbar`, I'll confirm the import is the intended `Toolbar` (support or androidx), because the inferred type now comes from the field's declaration rather than the cast. If a lookup is ever passed straight into a method call without an assignment, it still needs a cast or a type witness, but none of these do. The no-op `getWindow()` call under the LOLLIPOP guard stays as it is, since this is a cleanup only.

The same treatment goes across the other activities so the project is uniform. In `ProfileActivity`, `BalanceManagementActivity` and `PaymentActivity`, the `<= 21` checks become `<= LOLLIPOP`, and the casts on dialog lookups such as `dialog_edit_password.findViewById` are dropped as well, since `Dialog.findViewById` is generic too. Other activities probably follow the same pattern and still need a look. I'll also check that the compile SDK is high enough for the generic signature; otherwise removing the casts won't compile.

Testing is mainly about proving nothing moved. The project should build with the redundant-cast and magic-number lint warnings gone from these files. A quick instrumented or manual check on an API 17+ device should confirm the layout is still forced right-to-left, the status bar still takes `colorPrimaryDark` on API 21+, and the circle, wheel and cloud animations still run. On an API 16 device, the layout-direction branch should still be skipped without crashing.